The max-speed setting dialog, along with many other dialogs, no longer builds against the updated dialog base class and the updated route-speed settings. It needs to compile again while keeping the same dialog tags and the same ordinary and express speed limits in the pickers.

Today this dialog overrides dialogFragmentTag and dialogFragmentJapaneseTag as Kotlin properties. The base class now declares these as accessor methods, so the overrides must become getDialogFragmentTag() and getDialogFragmentJapaneseTag(). The same change is needed in every BaseDialogFragment and ComponentDialogFragment subclass. The returned values stay javaClass.simpleName and JAPANESE_TAG. The only difference is that the name is now read on each call rather than stored once, and it gives the same string either way.

The riskier part is the RouteSettings block. The default ordinary speed becomes getDefaultOrdinarySpeed(), and the minimum-speed names shift: the ordinary minimum, which came from lowSpeed, now comes from slowSpeed, and the express minimum moves from slowSpeed to expressSlowSpeed. A purely mechanical rename would leave express reading slowSpeed. That would compile but silently give express roads the ordinary floor, so I map each one by meaning. The limits must still load before setNumberPicker. A test should check that each of the four limits equals its RouteSettings source and that both tags are unchanged.